ChannelHandler still depends on cryptically named helpers and types. Its editing-state map is built through m.y_2.u, its missing-activity-binding message through f0_2.i, and its metadata builder returns e8.c_2. Elsewhere these have been consolidated into app.dispatch.Helpers and the encoders FieldDescriptor type, and callers such as Helpers.buildDescriptor now expect buildMetadata to hand back a FieldDescriptor. The handler should use those shared pieces so the code reads clearly and stays consistent with its callers.

Right now the editing-state builder puts "text" into a map and then calls m.y_2.u twice. One call writes selBase/selExtent under "selectionBase"/"selectionExtent" and the other writes marBase/marExtent under "composingBase"/"composingExtent". getActivityBinding joins its error message through f0_2.i. buildMetadata wraps the recorded annotations in an unmodifiable copy of the HashMap held in second, or an empty map when second is null, and constructs an e8.c_2 from first and that map. Helpers.buildDescriptor now calls putAnnotation and buildMetadata on a ChannelHandler and returns the result as a FieldDescriptor, so buildMetadata has to produce that type. The shared helpers putPair and concatThree already cover the map-writing and string-joining. I only swap call targets and types here: argument order, key names and the empty-versus-copied map logic all stay as they are. I'm not rewriting these as inline map puts or string concatenation, because the project is centralising them in Helpers.

Other callers of buildMetadata that still expect e8.c_2 need a look, and so does anything else referencing m.y_2.u or f0_2.i, which is probably also migrating. For tests, HelpersTest already checks that putPair writes the first value under the first key and the second under the second, and that concatThree joins in order. A handler-level test should confirm that the editing state keeps the selection and composing keys, and that buildMetadata yields a FieldDescriptor with an empty map when nothing was annotated.